The recipe editor's cup type text should read the same way as the other screens show that cup. Today it takes its title through an odd cast and call. Xpod and Omni should read "xPod" and "Omni", and tea and the default should use their translated filter strings.

In the editor content, next to the selectable cup options, the title is taken from recipe.getCupTypeEnum().title.b() and cast to String. It then goes to y9.b with the theme's text style. It is unclear what that title holder yields, and the cast hides any mismatch. Now that CardSource has a getLabel() that maps each cup to its display name, this text should use it. XPOD gives "xPod", OMNI gives "Omni", TEA gives the filter_2 string, and anything else gives filter_1. Then the editor and the option list share one source of wording.

I am only swapping the string source. The style, colour and the 65530 flags stay as they are. Other callers of the old title field probably need a look and may switch too. A test should pin down that each CardSource value shows its getLabel() text in the editor. It should also check the TEA and default branches once the resource strings are loaded.